When a client player respawns (same UUID, new world), animation layers from the previous player instance keep affecting the pose. Disarming after respawn should leave the right arm at rest. Instead, stale layers can leave the arm stuck in an aiming or holding pose.

The third-person animation setup attaches layers to a player and keys per-player state in some way. The neighbouring test uses weak references, so entity lifetime matters. After a respawn, the client gets a fresh player entity with the same UUID. If the state is looked up or kept by UUID, or never dropped when the old entity goes away, the old entity's layers probably still feed the new player's pose. The arm then stays rotated after the new player is disarmed. I still need to check where the layer registration and the per-player bookkeeping live, and make sure they are keyed to the entity instance or cleared on rejoin.

The fix should drop the old entity's layers when the new world loads, not just overwrite them. The test pins this down. It joins as "Again", arms the player, ticks, rejoins the server with the same player, ticks, and disarms. After ten ticks it asserts that the rightArm rotation x on mc.player's layer is 0 degrees.